The observable image row binding refers to its root layout and first text view under names that no longer match the fields its base class provides, so it does not compile. It should bind to the views the base class actually exposes, with unchanged behaviour: the click action and background on the root layout, room type and description on the two text views, and tags cleared at construction.

ObservableImageBinding extends ConstraintImageTextBinding and passes the views up through the super constructor, then uses them by field name. It clears the tags on rootLayout and textView1 and, in executeBindings, sets the click action and background on rootLayout and the room type text on textView1. The base class probably declares these views now as constraintLayout and textView, so the old names no longer resolve. Sibling bindings are being aligned the same way: ChatIconBinding moves to ifFour, setModel and the listener getters, and CoinViewBinding moves to getCoin, getUnit and SingleClickListener. I still need to confirm the exact field names in the base class.

The fix is to point every use at the base-class names. Adding aliases or restoring the old names in the base class would hide the mismatch rather than end it. textView2 is a private field set from bindings[2], so it keeps its name. The dirty-flag masks 0xc, 0xe and 0xd and their behaviour stay the same. A test should set a view model and check three things: the listener and background land on the root layout and the room type lands on the first text view. It should also check that a background-only change (0x2) updates just the background.